The view code casts `findViewById` results explicitly even though the lookup is generic and the cast is inferred from the assignment target. The IDE and lint flag these as redundant casts. I want this noise removed from the fragment that shows the verb list, and from similar spots elsewhere, so the code reads cleanly and warnings stay meaningful.

In `VerbListFragment`, `onCreateView` assigns `tvNoFavs` by casting `rootView.findViewById(R.id.tv_no_favs)` to `TextView`. `setUpRecyclerView` casts the `R.id.rv_verblist` lookup to `FastScrollRecyclerView`. Both fields are already typed, and `findViewById` is generic, so the compiler infers the target type from the field. The casts add nothing, and lint reports them as redundant. Dropping them keeps behaviour the same. The checked cast still happens at the assignment, so a mismatched layout fails the same way. The `recyclerView != null` guard stays as it is.

The same cleanup belongs in the other adapters, fragments and activities. There are casts passed to `setSupportActionBar`, after which the `Toolbar` imports become unused. There are also nearby redundant bits like `ttsOn==true`, a `(float)` on an already-float result, and `toString()` on a `String`. No new tests are needed. A build with no new warnings and the existing UI flows behaving as before is enough.